Several names in the base canvas class and its main game-world companion say something other than what the code does, which makes the game loop hard to follow and easy to break. The flag that triggers a stage's entry hook is named as if it were about repainting. The hook called when a transition finishes is named as if the stage were being left. The handler for key presses during a transition is named after the pointer. The music call made on hide reads as "start playing". The companion class has a meaningless numbered name. Everything should be renamed to match its behaviour, with no change in how the game runs.

In `run()`, the loop uses `needRepaint` like this. The constructor sets it to true. It is set to true again when a transition reaches state 3 and when `stepTransition` returns true. It is read only in the idle branch (`transition == 0`), where it causes one call to `enterStage(stage)` and is then cleared. Nothing about repainting depends on it. It really means "the entry hook for the current stage has not run yet", so I want to call it `enterPending`. The same confusion affects `exitStage`. It is called right after `stage = nextStage` in the state-3 branch, so it receives the stage being entered and marks the end of a transition. It is not a departure from the old stage, and `endTransition` says that.

`onPointer(int key, int step)` is reached from the key handler's `transition > 0` branch, and it gets `mapKey(keyCode)`. It has nothing to do with pointer events, so `onTransitionKey` fits. In `hideNotify` the canvas sets `paused` and then calls `MidiPlayer.setPlaying(true)`. The splash screen makes the same call before it loads. Given the context, this probably stops playback, and the `true` reads like the opposite of what happens. The player's method should be renamed to something like `stop`, and both call sites should follow. The numbered class `GameCanvas2` supplies the time source (`currentTimeMillisIfRunning`), drawing helpers, stream opening and the world logic. It becomes `GameWorld` everywhere: `MainMid`, `SplashScene`, `StatusBar`, `SpriteEffect`, `Dialog`, `TextPager`, `BinaryReader` and its import.

I could document the odd names with comments instead. That leaves every subclass override and caller carrying the wrong name, which is where the confusion actually happens. A straight rename keeps the behaviour identical and fixes the names at every use. I am not touching the control flow: the branch order, the `step` counter, the frame-delay wait and the once-per-second reset of `frameCount` all stay as they are.

The abstract methods are the main risk. Each subclass has to rename its overrides of `exitStage` and `onPointer`. The Java compiler enforces this, because a subclass that still only defines the old name no longer implements the abstract method and fails to build. Everything else in the project that refers to the old names needs a search to confirm it has been updated. While `SplashScene` is open for the class rename, I also want its other misleading call names fixed: `stopWorld`, which is really the per-frame update, and `GoodsManager.canPlace`, which actually adds items. Those changes sit in other classes.

The emulator tests are the part the compiler cannot check. `MenuTest` and `Emu` look up fields by strings such as "GameCanvas2.lastSelected", "GameCanvas2.mode" and "GameCanvas2.heroSprites". Those strings have to be updated to the new class and field names, including any fields renamed inside the world class or `GameUtils`. Otherwise the tests fail at run time. The tests should still pin down the same observable behaviour: boot reaches stage 3 with transition 0 and world mode 1, and the menu path selects slot 0 and sets the game-start flag.